The shared composable content class in app.collector is called ActionRenderer. The name misleads readers: it serves many unrelated screens, including date picker buttons, sheet actions, tab rows and top bars, choosing what to render by a kind number. It should get an accurate name, with behaviour unchanged everywhere it is used.

In SwitchLambda's else branch, the code builds an ActionRenderer from the payload cast to w8.l_2, the extra cast to Long and the state cast to w8.a_2, with kind 4. It wraps that under key 2095148121 and hands it to c7_2.e. The same class is also built with kinds 1, 5, 6, 9 and 10, and once with a three-argument constructor. So it is really a bundle of content lambdas picked by a number, not something that renders actions. I'll rename it to ContentLambdas. Splitting it into one class per kind is tempting, but that would mean reworking every branch and its dispatch at once. A pure rename carries no behavioural risk.

Only the class reference may change. The arguments, their order and casts, the kind 4, the composable key and the flag 48 all stay as they are. Every importer has to move together: ReceiptDetails, OrdersContent, CommissionScreensKt, StockHubScaffoldContent, ServiceOrderScreensKt, ComposeScreens, SwitchLambda and the class file itself. I should also update any comments or docs that name ActionRenderer. The build must compile, and a test should confirm that the kind-4 path here still renders the same content.